The news details screen is harder to read and maintain than it needs to be. It hard-codes raw numbers where Android offers named values: a background colour of 0 and a touch action of 2, which needs a comment to explain it. It also contains a settings call that does nothing, and a cast on the network response. The story id is read from the intent under a literal key instead of the shared key the rest of the code should use. I want this cleaned up without changing what the screen does.

The WebView setup in displayPostData calls webview.getSettings() once on its own and discards the result, so that line does nothing. It sets the background with the literal 0 and filters touches with event.getAction() == 2, which a comment translates as ACTION_MOVE. Those values are Color.TRANSPARENT and MotionEvent.ACTION_MOVE. Using the names keeps the behaviour and lets the comment drop the numeric translation. The listener still consumes move events, while down, up and other actions pass through to the WebView. I am deliberately not switching to getActionMasked or changing which events get swallowed. This is a readability pass, not a behaviour change.

In the Retrofit success branch, newsInfo is assigned from (NewsDetailsModels) response.body(). If the call and callback are typed with NewsDetailsModels, the cast is redundant, so I drop it. I still need to confirm the generic type on the Call and Callback, because an untyped callback would make the build fail without the cast. The successful-response-only assignment and the toast fallback stay as they are.

In onCreate, news_id is read with the literal "news_id". I want to read it through the EXTRA_OBJECT_ID constant, which the class probably already declares. Before switching, I have to check that constant's value and every place that launches this activity. If the constant's string differs from "news_id", or launchers put the id under the literal, the id would come back null. The "imageurl" key stays literal for now. The null-extras risk described in the existing comment is also unchanged. For tests, I would pin down that the touch listener returns true for ACTION_MOVE and false for ACTION_DOWN and ACTION_UP, that an intent built with the constant yields the expected news_id, and that a successful response still replaces newsInfo.